When a holder in the option bundle list is bound more than once, it gets registered for traffic-type changes more than once. Unbinding then removes only one entry, so stale registrations pile up, the holder gets repeated notifications, and it stays referenced after it is gone. Each holder should be registered at most once, and the adapter should hold no listeners once it leaves its RecyclerView.

Right now each bind of the data-insight holder in OptionBundleAdapter adds the holder to mTrafficTypeChangedListeners, and the existing comment says onUnbind removes one entry. RecyclerView rebinds a live holder whenever its item changes, so two binds followed by one unbind leave a duplicate behind. That holder then handles every traffic-type change twice and is kept alive in the list. The cleanest fix is idempotent registration: add the holder only if the list doesn't already contain it. That keeps a single remove in onUnbind correct without counting binds. I'll also clear the list in onDetachedFromRecyclerView, so holders that never get an unbind don't stay referenced by the adapter after it is detached.

The same add-on-every-bind pattern shows up in the other adapters that register holders for traffic changes, so I'll apply the same guard there. contains() is a linear scan, but the lists only hold bound holders, so the cost is negligible. A test should bind one holder twice, unbind it once, and check that it is no longer in the listener list. It should also check that a traffic-type change reaches a bound holder exactly once, and that detaching the adapter empties the list.